The study-tip screen still has hard-to-read spots. The TimePicker preset is guarded by a bare API number, 23, and the reminder switch's listener names its checked flag `z`. Both make a reader stop and decode the code. They should read clearly, with reminder behaviour unchanged, as part of the readability tidy-up going on across the other screens.

In the initial setup, `StudyTipAty` calls `setHour` and `setMinute` on the picker only when `Build.VERSION.SDK_INT >= 23`. The comment beside that check has to explain what 23 means. Comparing against `Build.VERSION_CODES.M` says the same thing in the code itself and keeps the comparison identical, so devices below M still skip the preset. The switch listener's boolean is named `z`. It drives the show/hide branch and the value stored under "tip_state", so I'm renaming it `isChecked`, the conventional name for `CompoundButton`'s checked argument. I'm not restructuring the permission-callback lambda. It already behaves correctly, and this pass is purely about naming.

The 114 request code and the "tip_state" key both stay as literals. Nothing about toggling, permissions or the calendar add/delete changes. Because the behaviour is identical, no new test is needed. A quick manual check of toggling the switch on and off, and of the picker preset on an M+ device, is enough to confirm nothing moved.